Progress lines in the chat arrive as structured parts: plain text, joined groups, and catalog keys with arguments. Nothing yet turns them into one readable sentence. Catalog templates need their placeholders filled. Singular and plural wording must follow whether a count is 1. Numbers must be formatted for the person's locale. The Italian articles "il" and "dal" must be elided before 8 or 11 ("l'8", "dall'11"). If the catalog has no entry for a key, a supplied fallback should be used, and failing that the key itself, so a line is never blank. Step text sizes also need a whole-number sp value.

ChatStateUtils already holds small static helpers for the chat screen, such as making a lazily created card and mapping messages to rows. It has no helper that renders a step line's Part into a string. Without one, every caller would have to walk Text, Join and Words on its own, and each would handle plurals, number formatting and Italian elision a little differently. I want a single renderMessage entry point. It returns the text of a Text part and joins a Join's children with its separator. It fills a Words part from a template, and falls back to toString for anything it does not know.

For Words, the template comes from the lookup function the caller passes. I take the lookup as a function rather than tying the renderer to one catalog, which keeps it independent of the catalog and easy to feed in a test. If the lookup returns nothing, I use the fallback, and after that the key. Filling happens in two passes using the shared regexes in MarkupPatterns. The first pass resolves {{name:one|other}} by checking whether the value is 1. The second pass substitutes {{name}}. Running plurals first lets a chosen branch still contain placeholders. The count comes from a NumValue directly, or from a StrValue that is trimmed and parsed as a double. Anything else counts as "not one".

Placeholders can carry a leading article. If the formatted value matches leadingCountPattern, the article is replaced by its entry in articleRules and joined straight onto the value. Otherwise the article stays in front, followed by a space. The check runs on the formatted text, so the pattern has to match what NumberFormat produces for the locale. This still needs a look for locales with grouping separators. The article map also has to cover every article the placeholder pattern can capture, because an article missing from the map would fail the cast instead of rendering. Values are handled as follows. A missing argument renders as an empty string. A StrValue is used as it is. A NumValue goes through NumberFormat for the locale, with its optional maximum and minimum fraction digits. An OfValue renders its `said` part. Any other Part is rendered recursively.

Separately, step text sizes need a packed whole-number sp value. So I add packIntAsFloat, which delegates to the existing packing routine. The code that draws steps probably has to switch over to these helpers, and that still needs checking.

Tests should pin down several cases:
- A plural template with NumValue 1, NumValue 2, and a StrValue " 1 ".
- The lookup, then fallback, then key order.
- "il" before 8 giving "l'8", "dal" before 11 giving "dall'11", and "il" before an ordinary number keeping its space.
- Fraction-digit limits applied under at least two locales.
- A Join separator with nested Words.
- An absent argument rendering as empty.